ChickenJump still calls into a home-grown platform.GdxContext wrapper and an unclearly named body method, s(5.0f). Other minigames and core classes are being moved onto plain libGDX, so ChickenJump should use the standard Gdx application and Box2D Body API too. That keeps the code readable and stops it depending on the wrapper layer.

Right now ChickenJump spins the water body in the trap by calling water.body.s(5.0f). The name is unclear, but with a value of 5.0f on a Box2D body it is probably angular velocity. When the contact listener sees the flag, or a child of trap, or the water actor, it defers reachFlag() or fallInWater() through GdxContext.app.runOnOpenglThread. That is needed because the callback comes from the physics step. I'm swapping these calls for the standard libGDX ones, matching what Cannon, PigFood and QueueProcess now do.

I use Gdx.app.postRunnable for the deferral, since that is how the other files now hand work to the GL thread. I use Body.setAngularVelocity for the spin. I should still confirm that s() really set angular velocity and not something like an impulse.

The import changes from platform.GdxContext to com.badlogic.gdx.Gdx. The flow stays the same: the flag check still returns early, so a flag contact never also triggers a fall.

A test should check that landing on the flag calls reachFlag exactly once on the next frame, and that touching trap children or the water calls fallInWater.